The fragments carry redundant casts that make the code noisier than it needs to be. Examples are a doubled cast to MyApplication on the application context, int casts on expressions that are already int, and ImageLoader casts on a field that already has that type. We want these removed so the code reads clearly, with behaviour left exactly the same.

In ENoticeFragment the code casts getActivity().getApplicationContext() to MyApplication, then casts the result to MyApplication a second time. The inner cast already does all the work. Further down, eNoticeList.get is indexed with (int) (position - 1 - 1). That arithmetic is probably already int, since get accepts it once the cast is dropped, so the cast adds nothing. I keep the single MyApplication cast, because getApplicationContext returns a plain Context and appComponent needs the concrete type.

I also keep position - 1 - 1 as it is. The comment explains the shift by two, and folding it into position - 2 would be a separate decision. The same cleanup applies in PhotoListFragment and DC2AlbumListFragment, where AudioPlayer's imageLoader is cast to ImageLoader even though the field presumably already has that type. None of this should change behaviour. A test only needs to confirm that tapping a list row still opens ENoticeWebViewFragment with the same SignURL and AppNoticeID for that row. The code should also still compile without new warnings.